The highlights list has several display bugs. On devices whose default language is not English, upcoming matches show no start time, because the converted start-time string (written with an English AM/PM marker) fails to parse. A match with no sections, or a section with no odds, crashes the list while it binds. In suspended or locked rows, cells can keep click data from an earlier match after the row is recycled. Locked rows whose rc is not 2 can also keep the disabled background on cells 3 and 6. The list should show correct, stable rows for every match in every locale.

In onBindViewHolder, for matches not in play, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. It then parses the string that com.bumptech.glide.d.j produces from item.startTime and the time zone. The existing comment says parsing uses the device's default locale. The converted string carries an English AM/PM marker, so on devices whose locale writes the marker differently, parse throws ParseException. The catch only prints the stack trace, so no start time is set. Passing Locale.ENGLISH makes parsing match the way the string is written. I'm choosing that over reformatting the converted string, because the producer is fixed and only the parser is wrong. I'll update the comment to say parsing is done in English.

The sorting block calls Collections.sort on item.section, then loops twice over the sections to sort section.odds with SortComparator(1) and then SortComparator(2). Any null list throws a NullPointerException. The server probably omits these arrays for some matches, so I'll wrap the whole block in a null check on item.section and skip any section whose odds are null. The sort order stays as it is. I also need to check the stamping loop that follows, which sets row position, nat and sid on each odd. If it walks item.section or section.odds without its own null checks, it will still crash on the same data.

In the locked branch, the six cells get the lock text and app_color_new, but their tags keep whatever odd was stored during an earlier bind of that ViewHolder. The click listener reads the odd from the cell tag, so a recycled locked row can still fire a click for the previous match's odd. I'll clear all six tags to null there. I still need to confirm that the listener handles a null tag and does nothing. In the same branch, when rc is 2, cells 3 and 6 get background_newrate_disabled. The else path only makes divider2 visible again, so a holder that was once disabled keeps those backgrounds. I'll restore rate_event_odd on odds3Text and rate_event_even on odds6Text there. I should check that these are the drawables the normal path uses for those cells.

Tests should cover the following. A start time parses under a non-English default locale such as French. Binding a match with a null section list, or with a section that has null odds, does not throw. A holder first bound as locked with rc 2 and then rebound as a locked row with a different rc gets the normal backgrounds back on cells 3 and 6. A locked row's cells have null tags after binding.